If the background resend of unconfirmed Google Play purchases throws once, for example because reading the local results table fails, the resend never runs again until the app restarts. Later start-ups of the SDK then leave stored pay results unsent, and players are not credited. A failed pass should not block later resends, and the failure should be visible in logs.

Right now GoogleIabOrdersHandler runs working() on its own thread because the loop blocks on network sends and sleeps. Any exception is caught by an empty catch block. From how the handler behaves, isWorking probably stays true when working() throws, so the guard keeps every later start() from launching the thread again. The error is also swallowed without a trace. I want the catch to print the stack trace and clear isWorking, so the next start() runs again on whatever is left in the db. I still need to check how working() itself resets the flag on a normal exit and whether two threads could race on it.

The test should reproduce this with a real failure, not a mock. It drops r2_iabs_results and calls R2SDK.initApp. Then it waits until no thread whose enclosing class is GoogleIabOrdersHandler is still alive. After that it recreates the table with onCreate, places an order, owns the purchase in PaidPlayStore, and stores the pay result. A second initApp must then drain the table and leave the server marking that cno as paid.